In OfficeScene, the layer parameters of occupyScene and attachGunshot are called scene, scene2 and scene3. Nothing says which layer each one is, even though callers must pass them in a fixed order. The office activities already call these layers deskBackLayer, deskFrontLayer and foregroundLayer. Because the names differ, it is easy to pass the layers in the wrong order or misread where near-door targets and gunshots end up. I want the parameters, and the comment about near-door placement, to use the same layer names the callers use. Behaviour must not change: every position should attach to the same layer as today.

Right now occupyScene takes three Entity layers called scene, scene2 and scene3, and attachGunshot takes two, scene and scene3. In occupyScene, the switch puts FRONT_SHELF, GUEST_SPACE and FRONT_CHAIR targets on scene3, BEHIND_TABLE and BESIDE_PLANT on scene, and NEAR_DOOR on scene2. attachGunshot follows the same mapping, except that near-door gunshots go to scene, not scene2. A comment already points out this near-door difference, but it uses the opaque names, so a reader still has to find out what scene and scene2 actually are.

The callers settle it. The office activities pass deskBackLayer, deskFrontLayer and foregroundLayer to occupyScene in that order, and pass deskBackLayer and foregroundLayer to attachGunshot. So scene is the desk back layer, scene2 is the desk front layer, and scene3 is the foreground. I will rename the parameters to match the callers' fields and update the near-door comment to name deskBackLayer and deskFrontLayer. I considered reordering the parameters or passing a single layer holder instead, but either would touch every caller for no gain. The fixed positional order is what callers rely on, and it is already commented on that side. Matching names is the least invasive change and makes a wrong order visible at the call site.

Nothing in the switch logic changes. The same positions attach to the same layers, target.setLayer(getEnemyLayer(pos)) stays as it is, and occupyScene still returns the target whether or not it was placed. The near-door split between the target on the desk front layer and its gunshot on the desk back layer stays deliberate and is kept. I will also bring the callers' own parameter names in line with each other (spawn, type, gunshot) so the naming reads the same from end to end. Since these are parameter renames only, call sites compile unchanged. I still need to check other subclasses or scenes that override or call these methods.

There is no behaviour to fix, so a test only needs to pin down the existing mapping. For each position constant, it should check that occupyScene attaches the target to the expected layer when the point is granted and to none when it is not. It should also check that attachGunshot puts a NEAR_DOOR gunshot on deskBackLayer while a NEAR_DOOR target lands on deskFrontLayer.